The multi-line figure list still styles its header row through the old header-colour and theme-name getters on the quote cache, while the other list screens now read these values through the cache's current accessors. This adapter should be brought into line so header background, header text colour and the White-theme fallback keep coming from the same place as everywhere else.

Today MultiLineAdapter, when it builds a header view, asks AppNavigator.getQuoteCache() for getHeaderBackgroundColor. If that is nonzero, it uses it as the background. If it is zero, it checks getThemeName against "White" to pick a fallback colour. It then sets the header text colour from getHeaderTextColor. DetailListAdapter, EventListAdapter and LinesActivity are moving to the same accessors at the same moment: shadowSpread for the header background and shadowAlpha for the header text, and DetailListAdapter and EventListAdapter use getName for the theme name. So this adapter has to follow, or it will call getters that the others no longer rely on. The new names are unclear as descriptions of header colours, but they are what the sibling code uses, so I'm matching them rather than adding wrappers of my own.

I'm only swapping the accessors. The zero-means-unset check and the order of the branches stay as they are. The White/non-White fallback here gives the same colours as the one in EventListAdapter, so it needs no separate look. A test should pin two cases. With a nonzero shadowSpread, the header background and text take shadowSpread and shadowAlpha. With zero, the fallback branch is chosen by getName().